When one screen removes itself from the BLE manager while a connection event is being delivered, the other registered screens can miss that event, or delivery can fail outright. Calling startReading while a read chain is already running also starts a second chain, which doubles the polling rate. Every screen should hear each event exactly once, and each start should leave just one read chain running.

BleManager keeps its listeners in a plain mutableListOf. Events are delivered by looping over that list, so a callback that calls removeCallback or registerCallback from inside onConnectionStateChanged changes the list during the loop. That probably throws a ConcurrentModificationException, or it skips the next listener. I'll switch the list to a CopyOnWriteArrayList. Each delivery then goes over a snapshot taken when the event arrives, so listeners can add or remove themselves freely. Copying on write costs little because the list is small and rarely changes. In connectToDevice I'll add the callback to the list directly instead of going through registerCallback. Going by the new comment, registerCallback probably sends a CONNECTED event for a link that is already up, and connectToDevice already tells the caller about the link through its own checks afterwards. I should confirm that against registerCallback.

startReading currently just sets the read fields and schedules reading, so a second call stacks a second self-reposting chain on readingHandler. I'll clear that handler's queue first. This is like the fix MainActivity4 makes in startReadingRssi, which removes only timerRunnable. Tests should check two things. After two back-to-back startReading calls and 1000 ms idle, the read count should reach the single-chain total, which is 8. A screen registered after a callback that removes itself during the event should receive exactly one STATE_CONNECTED.